On the quick-buy confirmation screen, tapping "update price" (tvUpdatePrice) does nothing, because its click handler is empty. Users who see a stale quote cannot refresh it before confirming the order. Tapping it should update the price.

Right now tvUpdatePrice is given a listener whose lambda body is empty. The tap is swallowed and nothing happens, while the neighbouring btnConfirm goes through setSafeClickListener and calls viewModel.submitOrder(). The refresh behaviour exists elsewhere in the quickbuy package. That package already uses a shared index-dispatching ClickListener that takes the fragment and an integer id, so I wire tvUpdatePrice to ClickListener(this@ConfirmationQuickBuyFragment, 1) instead of writing a new inline lambda. This keeps the fragment consistent with how other views route their clicks, and it matches the pattern of passing the owner plus an id seen in FilterTradeActivity.

I still need to confirm that id 1 in ClickListener maps to the update-price action, and that no other id in this fragment already uses 1.

A test should check that tapping tvUpdatePrice triggers the price refresh and leaves submitOrder untouched. It should also check that the confirm button state is refreshed afterwards, probably through updateConfirmButton.